The question detail screen shows the answer body as garbled or cut-off text when it contains Chinese characters or symbols such as '%' or '#'. Answers should display exactly as written, since users open this screen to read replies to their questions.

Right now `QuestionDetailActivity` wraps `htmlStr` in a small html/body template and hands it to `progressWebView.loadData(content, "text/html", "UTF-8")`. `loadData` treats its input as the payload of a data URL, and the encoding argument is honoured only as "base64". So the "UTF-8" we pass probably does nothing, and non-ASCII text and characters like '%' or '#' can be misread. I could base64-encode the content, or move the charset into the mime type. But `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as it is and needs no extra encoding step, so I prefer it. Nothing else about the template changes, and a null `htmlStr` still turns into the text "null".

The test that drives the detail screen reads the WebView shadow's `getLastLoadData()`. Robolectric probably records `loadDataWithBaseURL` calls separately, so that assertion has to switch to `getLastLoadDataWithBaseURL()`. It should still check that the Chinese answer "看完视频即认定学时。" arrives in the loaded data unchanged.